The wait-dialog helper is called through numbered variants such as show3, show2 and dismiss2. These names say nothing about what each call does. Readers have to look up the helper to tell whether a call site shows or hides the indicator. I want every caller, including the circle list's like, needBuy and delete actions, to use plain, descriptive names, so the code reads clearly and new code stays consistent.

In the circle list fragment, three handlers raise the wait indicator with WaitHelper.show3(getActivity()) before calling the presenter. One is the needBuy click, which goes to onCircleLiked. Another is the goodNum click, which goes to toggleLike. The third is the delete confirmation inside the BooDialog callback, which goes to onLoadCircles. The behaviour is fine. The problem is that "3" carries no meaning, and the same pattern repeats across the app. For example, ShareHelper pairs show3 with dismiss2, and ComicReadActivity uses show2(this, 2).

I'm settling on an overloaded show(context) and show(context, n), with dismiss() as the matching hide. I prefer this to adding new descriptive wrappers beside the old ones, because keeping both sets of names would preserve the confusion. The cost is that every caller has to move at once. That covers this fragment, CommentFragment, the search and wallet screens, the user-home screen, UnFollowHelper, ShareHelper, the push-post screen, the comic reader and probably others. If any show3 call is left, the build breaks, which is a useful check in itself. In this file, only the method name changes. The call order, the position captured for deletion, and the fact that the request waits for confirmation all stay the same. Compiling and running the like and delete flows should confirm that the indicator still appears.